The signing step in InvoiceXmlBuilder is hard to follow. The digest buffer starts out as a 1024-byte array that is always overwritten, and the variables that serialize the signed XML carry numbered names like source1, outStream1 and result1. I want the code to say clearly what each value is, with the output and behaviour unchanged.

Right now hashDocumento is declared as a new byte[1024] before the try block, and the digest result probably replaces it inside that block. The preallocated array is probably never read, so it suggests a size limit or buffer reuse that isn't there. I'll declare it without an initializer. Java's definite-assignment check then has to be satisfied, so I still need to confirm that every path that reaches a later read assigns it or leaves the method. If the catch path keeps going, the compiler will complain and I'll need to handle that path. The compiler error would be better than a silent empty hash.

The serialization of the signed document uses source1, outStream1 and result1. I'll rename them signedSource, signedOutStream and signedResult so it's clear they serialize the document after the signature and QR elements are appended. That ordering matters, as the existing comment warns. The transform call and the string conversion stay the same, and so does the length-only log. A test should check that the signed XML string and the digest are identical before and after the change for a fixed invoice.